The stored-session class gives the same values several names: the login flag has two setters, the user has two writers and three readers, and the address has three readers. Callers pick names at random, which makes the session confusing to follow. One name per value is wanted, and every caller, tests included, should use it.

Right now PreferenceKeeper keeps near-duplicates. setLogin forwards to setLoggedIn. saveUserData calls setUserData, which writes the "userData" key. getUser and getCustomer both return getUserDetails. getAddress and getSelectedAddress both return getSavedAddress. The class comment even admits that callers name each value in several ways. Each alias reads or writes the same key, so the problem is clarity rather than behaviour. I keep setLoggedIn, saveUserData (which now writes the key itself), getUserDetails and getSavedAddress, because saveUserData pairs with saveAddress, and I drop the rest. I could instead have kept setUserData as the one writer, but pairing with saveAddress reads better.

Every caller of a removed name has to move over. That includes both login observers, which store the Gson JSON of the user after login, and the MyAccount tests that seed a logged-in user. Other callers of getUser, getCustomer, getAddress, getSelectedAddress or setLogin probably exist and need a search. The tests should keep showing that a user written through saveUserData comes back in the account and profile screens.